On devices set to languages that use non-Latin digits, such as Arabic or Persian, formatted amounts come out in native digits. Zero checks and later handling then fail. Flag and currency-pair images can also fail to load on locales with unusual case rules, such as Turkish dotless i. Amount strings and resource-name lookups should behave the same on every device language.

The amount helper formats a float with String.format(Locale.getDefault(), "%.2f", ...). The comment says the separator may be a comma, so the code checks both "0.00" and "0,00" and turns commas into dots. The comment also says that whole-number results lose their ".00". Those checks assume Latin digits. Under a default locale with native digits, the output contains characters that never match "0.00" or "0,00". It probably also confuses any later parsing. Formatting with Locale.US keeps the digits Latin and makes the separator a dot. I keep the existing comma handling because it does no harm, and I only reword the comment.

setFlagImageWithSize and the pair-image helper lowercase an ISO code or pair name with a plain toLowerCase() and use it to build a resource name. Under a Turkish default locale, an uppercase "I" becomes a dotless ı, so the lookup misses. Passing Locale.ROOT fixes this. A test should format an amount while the default locale is Arabic and check that the result is ASCII and that zero is detected. It should also lowercase "IT" under a Turkish default and get "it". Other toLowerCase or String.format calls in the file still need a look.